The Robolectric tests copy the same setup and waiting code. Each class starts the fake exchange server and points the app at it through system properties by hand. Each also has its own loop that idles the main looper until a condition holds, with different timeouts, sleeps and failure handling. One order-detail check, that cancelling the refund dialog shows no refund transaction ID, waits the full timeout for text that should never appear, which makes the suite slower. I want one shared way to start the server and wait, with a negative check that does not sit out the whole deadline.

Today every test class does the same setup by hand. OrderDetailScreenTest, OrderDetailViewModelTest, SettingsViewModelTest and AlertsViewModelTest each start an ExchangeServer and then set "app.domains" to the server's domain and "app.scheme" to "http". Each also has its own polling loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps. The loops have drifted apart. AlertsViewModelTest's eventually gives five seconds with 20 ms sleeps. The others give ten seconds with 10 ms sleeps. until and eventually assert at the end. settle asserts "timed out" inside the loop. The screen test's showing and its QR wait just stop and let the following assertions fail.

The duplication is annoying, but the real cost is the refund-cancel test in OrderDetailScreenTest. After tapping "Cancel" it calls showing(view, "Refund transaction ID") and asserts the text is absent. showing only returns early when the text appears. In the passing case it therefore spins for the full ten seconds before returning. Every green run pays that delay.

I'll put server startup and waiting in one shared test helper, Launcher, in io.github.tornetor.exch_cx. Launcher.startServer() starts the server, sets the two properties and returns the server, so companion objects and field initialisers just assign its result. Launcher.until takes the condition, idles the main looper until it holds or its deadline passes, and returns whether it held. Returning a Boolean instead of asserting inside fits both styles. The view-model tests wrap it in assertTrue, keeping their current behaviour. The screen test ignores the result, because its screen assertions afterwards report the rendered text on failure. I won't have until throw, which would lose that message. For the absence check I need something else: Launcher.settle(), which runs the looper until pending work is done without waiting for a condition. After that I read view.screen() once and assert the text is missing. I still need to confirm settle really drains what the Cancel tap queued, otherwise that assertion could pass too early.

In OrderDetailScreenTest I'll also make the first test reuse the file's helpers for placing an order and composing the route, probably placeOrder and compose. Then it no longer builds the CreateOrderRequest, NavBackStackEntry and ComposeView inline. Its QR wait becomes a Launcher.until on the same condition: "Awaiting input" is shown and the image's top-left pixel is -1. The Looper import goes from every file. The shadowOf import goes from the three files that use it. Imports that are no longer needed, such as CurrencyEntry in the settings test, go too. ExchangeServer stays imported except in AlertsViewModelTest, whose server field takes its type from Launcher.startServer(), and the AfterClass and After hooks that stop it stay as they are.

The existing assertions should still pass once they depend on the shared helper. The refund-cancel test should still fail if the transaction ID appears after cancelling, and should finish without the ten-second stall. AlertsViewModelTest moves from a five-second limit to whatever the shared deadline is. That is fine as long as the deadline is at least as long as the old ones.